The gift component's tip controllers (GiftActivityTip, DoubleGiftTip, LuckyHouseTip) and CurrencyExchangeActivity look up their layouts, view ids, drawables, strings and colours through nested holder classes on ComponentGiftIds, such as IdRes, IdRes2, DrawableRes, GiftStringIds, ColorRes and LayoutRes2. The module's own generated R class is already the usual way to do this. The indirection adds another layer to keep in sync, and it hides where resources come from. These classes should refer to the gift component's resources directly through its R class, with no change in what the tips and the exchange screen show or do.

Today GiftActivityTip imports four nested classes from cc.netease.com.componentgift.ComponentGiftIds: ColorRes, DrawableRes, GiftStringIds and IdRes. Every resource reference goes through them. getLayoutId returns IdRes.vs_gift_activity_tip. The inflated ConstraintLayout finds btn_tip_go, tv_tip_content and img_tip_icon through IdRes. The background, icon and button drawables come from DrawableRes, the tip strings from GiftStringIds, and the highlight colour from ColorRes. The other classes in this group follow the same pattern. CurrencyExchangeActivity, for example, also uses IdRes2 and LayoutRes2.

The problem is the extra indirection, not a runtime fault. Each holder class has to mirror the names in the module's resources, and a reader can't tell from a call site that IdRes.btn_tip_go is just a view id in this module. The module's generated R class already exposes every one of these names as R.id, R.drawable, R.string, R.color and R.layout. I will replace the four imports with a single import of cc.netease.com.componentgift.R and map each category across one for one, keeping the identifier suffixes the same. I'm not going to rename anything, reorganise the holders, or add a wrapper of my own. That would just swap one indirection for another. Referencing R directly is the standard form and needs no further upkeep.

The logic has to stay exactly as it is. In GiftActivityTip the branch on doubleFlag == 1 still builds a SpannableStringBuilder from text_gift_activity_tip_double. It still colours from originStr.indexOf("2") to the end of the string. If the string has no "2", the start is -1 and setSpan rejects it. That limit existed before and I'm only changing the string lookup, not the string itself. The else branch still calls textView.setText with the plain tip string id. The variable named closeButton is really the btn_tip_go view a second time. The name is misleading, but it's outside this task, so I leave it. DoubleGiftTip's fixed span offset of 24 and its observer registration, and LuckyHouseTip's stage thresholds, stay unchanged apart from the resource names.

Beyond the classes I'm editing, other files in the module probably reference ComponentGiftIds too, and they need the same conversion. Once nothing references ComponentGiftIds, it is probably safe to delete, but I still need to search the whole project, including other modules, before removing it. I also need to confirm that every suffix, such as vs_gift_activity_tip and color_gift_activity_tip_highlight, really exists under the matching R category. If the holder classes ever used a different name than the resource file, the build will fail and show it.

The compiler catches most mistakes here. On top of that, a test should inflate each tip with doubleFlag set to 1 and then to something else. For each case it should check that the text is the right one, and that in the double case the highlight span starts at the first "2". It should also confirm that the drawables load and that the exchange screen's layout inflates with all its views found.